Writing a CT_MdxSet whose optional c or o values are unset currently fails. The error is printed to stderr and swallowed, and the output is left with a half-written element. Unset optional attributes should simply be left out, and real write failures should reach the caller and not be silently ignored.

The write path opens the element, writes ns, and then calls toString on that.c and that.o with no check. Both fields are meant to be nullable, so an element without them throws a NullPointerException right after startTag. The catch block only prints "CT_MdxSet" and the exception to System.err and then returns. The serializer is left holding an open tag, and the caller sees no sign that anything failed. The fix is to write c and o only when they are non-null, which is how an absent optional attribute should look in the markup. I leave ns as it is, because the code treats it as required.

Catching the exception any more narrowly would still hide real serializer I/O errors. So I keep the logging and rethrow the exception wrapped in a RuntimeException. Callers that relied on silent failure will probably now see exceptions, so that needs a look. Tests should cover four cases: an element with c and o null writes neither attribute and its members still get written, both set writes both, one set writes only that one, and a serializer that fails makes the write throw.